Mouse movement deltas on widgets have their axes swapped: the horizontal delta holds vertical movement and the vertical one holds horizontal movement. Floating windows only drag correctly because they read the swapped values back in reverse. The deltas should report the true axes, so that anything using them for dragging or scrolling behaves correctly.

In the update path of Widget, when the widget is visible and lastMousePos is set, the code takes the current mouse position from RectRenderer.getMousePosition() and stores pair.second minus lastMousePos.second into deltaX and pair.first minus lastMousePos.first into deltaY. If the IntPair holds x in first and y in second, which seems likely, then each delta is stored under the other axis. FloatingWindow works around this by adding getDeltaY() to its x offset and getDeltaX() to its y offset. That hides the bug there, but any other caller gets the axes wrong.

I will assign pair.first to deltaX and pair.second to deltaY. Then FloatingWindow's drag code must use getDeltaX for x and getDeltaY for y, or dragging breaks. Keeping the swapped values and documenting them is worse, because every new caller would repeat the confusion. I also want to search for any other users of getDeltaX or getDeltaY that might rely on the swap. While here, I will order the fields and getters X before Y, which is only cosmetic. A test should move the mouse purely horizontally and check that deltaX is nonzero and deltaY is zero, then do the same vertically. It should also check that a dragged window follows the cursor on both axes.